The translation screen's view binding does not line up with the Butter Knife runtime the app is built against. The binding class calls helpers named `Utils.c` and `Utils.a`, and the activity's fields carry bare `@BindView` annotations with no view ids. The title bar calls `p(...)` and `k()`. As a result the screen cannot be built, or its fields cannot be bound reliably. The translation screen should open with its top bar, language pickers, input, output and ad container all bound, so that translating text works end to end.

The constructor of FanYiActivity_ViewBinding fills the activity's fields through `Utils.c(source, id, description, type)` for views it only looks up. It uses `Utils.a(view, id, description, type)` for the two language views, which it has already fetched with `Utils.findRequiredView` because they also get debounced click listeners. The same file already calls `findRequiredView`, so it mixes real Butter Knife helper names with these short, unclear ones. That is probably why it does not compile against the library. From the call sites, `c` is a lookup plus cast and `a` is only a cast of an existing view. Those match `Utils.findRequiredViewAsType` and `Utils.castView`, which is how I map them. The ids and description strings stay exactly as they are, so the error messages a failed binding throws do not change.

I considered leaving the generated class out and relying on the annotation processor alone. But the activity's `@BindView` fields have no ids at all, so they need `R.id.topbar`, `R.id.qtv_language1` and so on to agree with this class. The top bar calls `p` and `k` also become `setTitle` and `addLeftBackImageButton`. The sibling binding classes for the wallpaper, phrase, voice and image-detail screens have the same `Utils.c` pattern and need the same rename. The voice screen's binding also lacks a stored target and an `unbind` that clears its fields, so it needs one.

A test should start FanYiActivity under Robolectric and assert that `topbar` is non-null. It should then fill `et_translate`, click the start button, and check that `tv_translate` shows the translated text for more than one input. That shows the bound fields really point at the layout's views.